The two channel-manager tests in the home jobs test class both spell out the same long sequence: open the main screen, tap the add-tab button, start the channel manager, wait for "Policy", add it, enter edit mode, and afterwards close the manager and wait for the home tabs. The copies have drifted, and only one of them checks that the right activity opened and that Policy really joined the user channels. I want the shared steps written once, with both tests getting the same checks, so each test reads as its own scenario and the two cannot drift apart again.

Right now `aChannelMovedInTheChannelManagerBecomesAHomeTab` and `aChannelDraggedOverTwoPlacesKeepsTheOrderShown` each open the main screen, click `rl_add_tab_container`, build a `ChannelActivity` from the next started intent, wait until "Policy" appears in `rv_other_channels`, click its parent, step, then click `btn_channel_edit`. At the end both click `btn_channel_close`, wait for `channels::isFinishing`, and wait until `tabTitles()` contains "Policy" before checking the exact tab order. Only the scenario itself differs: one removes Markets with a tap in edit mode, the other drags Markets over two places through the `ItemTouchHelper` callback.

The copies are not identical. The first test asserts that the started intent targets `ChannelActivity` and that `rv_user_channels` shows "Policy" after the click. The second builds the activity straight from `getNextStartedActivity()` with neither check. That gap matters most in the drag test, which calls `onMove` against `findViewHolderForAdapterPosition(3)` and so depends on Policy already being in the user list. If adding Policy silently failed, that test would break later in a confusing way, or drag onto the wrong holder.

I'll put the opening half into one private helper that returns the `ChannelActivity` already in edit mode, with both assertions kept, and the closing half into a second helper that takes the activity. Putting the closing steps in each test's own teardown is not possible, because each test asserts tab order after closing and before it ends. One combined helper that takes a lambda for the middle step is possible but reads worse than two plainly named steps around the scenario. The helper still has to assign the `manager` field, since that is probably what teardown uses to dispose of the activity, so the assignment stays on the field rather than in a local. The lambdas capture the local `channels`, which stays effectively final inside the helper, so that still compiles.

Some ordering needs a look. In the first test, edit mode used to be entered only after the Policy assertion, and the comment "in edit mode a tap removes a user channel" then describes the tap on Markets. With the helper, edit mode is entered before returning, so the comment still holds. In the drag test, edit mode was entered before the drag, and that order is kept too. The closing helper waits for "Policy" in the tab titles. That fits both tests, because both expected orders contain Policy. A future test that ends without Policy would hang until `stepUntil` gives up, so I'll say in the helper's doc comment that it waits for the home tabs the manager leaves behind. Whoever adds such a test will see the assumption.

Nothing outside this test class changes. `openMain`, `step`, `stepUntil`, `findText`, `shownTexts` and `tabTitles` are reused as they are. The new helpers sit beside the existing private helpers near the end of the class, after the message-recording handler class.

As for what the tests should pin down, behavior must not change. The tap test must still end with "[Hot, Technology, Policy]", and the drag test with "[Hot, Technology, Policy, Markets]". The drag test also gains the two checks it lacked: the add-tab button opens `ChannelActivity`, and Policy is among the user channels before any drag. If either of those fails, the failure now points at the setup instead of at the final tab order.